The channel adapter loads its logos and favourite icon through an image-loading API referenced only by cryptic short names (g_2.b(...).a(...).a(b_2.ALL).a(...)). Nobody can tell what each call does, so the code is hard to read and maintain. It should use the image library's readable public API, with loading and full disk caching behaving as before.

Right now ChannelAdapter3 imports g_2 and b_2 from com.b.a. In loadFavoriteIcon and loadLogo it chains single-letter calls: b(context) picks the context, the first a(...) takes the source, a(b_2.ALL) sets a cache mode, and the last a(...) names the target view. The names tell a reader nothing. The same loads in the other adapters and activities map onto Glide's entry point and DiskCacheStrategy, so I will write this file the same way. The calls become Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) for both the drawable R.drawable.f and the url string, and I keep the same arguments and targets.

Once nothing in the file needs the com.b.a imports, they go. The Glide artifact must be on the build path, and the remaining files that still use the short names probably need the same treatment. A test should check that the logo and the favourite icon still show up in a bound view holder.